The ScoreCard composable no longer fits the shared component APIs that the rest of the teaser code is moving to. Its tap callback parameter is still named onTap, while other teasers such as CompactTeaser and PromoStandardItem use onItemTap. It also calls ScoreBox with text and lastScored, which ScoreBox no longer accepts. Bring ScoreCard in line so the module builds and callers use a consistent naming convention.

ScoreCard takes a tap callback named onTap and passes it to trackTeaserClick from its clickable modifier. It calls ScoreBox twice, once for home and once for visitor, using the arguments text and lastScored. In teasers such as CompactTeaser and PromoStandardItem the tap callback is onItemTap, and ScoreBox's parameters are now score and showIcon. As a result, ScoreCard's ScoreBox calls probably no longer compile, and its callback name doesn't match its neighbours. I'll rename the callback to onItemTap, keeping its type (NavAttribute) -> Unit, and forward it to trackTeaserClick exactly as before. In both ScoreBox calls I'll pass the team's score as score and lastScored as showIcon. Positional arguments would be shorter, but named arguments make the score-to-score and lastScored-to-showIcon mapping explicit and guard against argument-order mistakes.

The Compose function and the data class are both called ScoreCard. That already works today, so I'm leaving it alone. Any call sites that pass onTap by name will need updating, and I still have to find them. A test should confirm that tapping the card still tracks at the given position and calls onItemTap. It should also check that each side's score appears and that the icon shows only for the side whose lastScored is true.